The FP reward-video adapter still sends its reward tracking event to a plain-http address. Other ad adapters are moving their tracking calls to https. This one should match, so that reward events are not dropped where cleartext requests are refused.

When the FP SDK grants a reward, `FpRewardVideoListener` posts a runnable. That runnable calls `sdk.videoListener.onReward` if a listener is set, then calls `AdTrackUtils.reportCallbackForward` with a hard-coded http reward URL. The other arguments are `sortBean.getKey()`, `context`, `rewardKey`, `posId`, the reward ad type, "fp" and `sdk.userId`. The problem is only the scheme. The request probably fails, or is blocked outright, wherever the app does not allow cleartext traffic.

I'm changing only the scheme and keeping the host and the `/track/event/reward` path. Every adapter builds its URL as an inline literal, and some point at different hosts. Pulling them into one shared constant is tempting, but it would be a wider refactor than this needs. The other adapters, `NewsFragment` and `SuspendAdSdk`, need the same scheme change. I still need to check that the tracking host answers on https at the same path and that no other http literals remain. A test should check that the reward forward uses an https URL with the same path. It should also check that the other arguments and the call order after `onReward` do not change.